The text dump of an activity's view tree is hard to read. Framework wrapper layouts that carry ids, such as the decor's content and action-bar containers, still get their own lines. Views that are laid out but outside the visible area, such as pages of a pager that are not showing, are listed as if they were on screen. The dump should show only what a user would actually see, with real app layouts still listed.

Right now `dump` skips invisible views. It treats a container as noise only when the whole trimmed line equals one of the plain layout class names, so any id makes the line print. That is why `ActionBarOverlayLayout #decor_content_parent`, `FrameLayout #content` and the like clutter every dump. Views that are VISIBLE but placed off screen, such as neighbouring ViewPager pages, are walked and printed too. I'll return early when `AppDriver.offScreen(v)` says the view lies outside the screen. That helper probably belongs in AppDriver so the test driver and this dump agree on what is visible, and it still needs writing or checking.

For the plain test, I'll match on the class simple name against a set, not a regex over the built line. A plain container counts as noise when it has no " #" id. With an id, it counts only when the line ends in one of the framework ids `decor_content_parent`, `action_bar_root`, `content` or `action_bar_container`. App layouts with their own ids keep printing, which matters because tests find views by id. One side effect: a plain class without an id is now hidden even when it has other markers like `[disabled]`. The old exact match would have printed it. A test should check that decor wrappers and off-screen pager pages are absent, and that an app `LinearLayout` with an id is still listed.